Every Robolectric test class that runs the app against a stub server repeats the same private server field and the same @Before/@After methods that start it through AppTests.start() and close it. That copy is in RenewalTest, WalletTest, SplashTest and many others. The start and teardown should live in one shared place. Then each test class only states that it needs a stub server, and any future change to the server lifecycle is made once.

Today RenewalTest has its own private StubServer field. startServer, annotated @Before, assigns it from AppTests.start(), and stopServer, annotated @After, closes it. The other stub-server test classes carry the same code, so there are many copies of one lifecycle. I will move this into an abstract base class in soldador.com.jion, next to AppTests. It keeps the same method names and the same @Before and @After annotations. JUnit 4 runs inherited @Before and @After methods, so every test still gets a new server and closes it afterwards. A JUnit rule would also work, but the tests use the server field directly, for example AddressTest reads server.store. A base class with a protected field keeps those uses unchanged.

In RenewalTest this means extending the base class, deleting the field and both methods, and dropping the imports of After, Before and StubServer. The AppTests import is still there, so the file probably uses it for other calls, and I should check that it is. The same edit applies to every other class with this lifecycle copy. None of them should keep its own field named server, because that would hide the inherited one. I add no new test. Running the existing suite shows whether each test still gets its own started server.